After the packed-size types' field names were reshuffled, the value converter no longer matches `PackedSize`. Where it decodes sizes through the SIZE codec, it still reads the packed long under the old field name. That happens in the long list-decoding case (the second and eighth elements) and in the case that builds a `SizePair` from two sizes. The converter needs to read the packed value under the name `PackedSize` now uses, so the project builds again and decoded sizes reach the rest of the pipeline with their bits unchanged.

The converter turns list elements into sizes by running them through `CodecRegistry.SIZE.restore.convert(...)`, casting the result to `PackedSize`, and taking the raw long from it. There are four such reads. Two are in the large decoding case, for the second and eighth list elements, which become `size` and `secondSize`. The other two build `SizePair(firstSize, secondSize)` from the first two list elements. All four use `.packed`. The surrounding changes move the packed-size types around: `PackedSize2` now exposes `packed` where it used to expose `packedValue`, and `PackedSize` values are built with `fromPacked` in place of `of`. That implies `PackedSize` itself now carries its long as `packedValue`, so every `.packed` read on a `PackedSize` here is stale.

The fix is to rename the field access at those four sites and nothing more. One alternative is to give `PackedSize` a second accessor under the old name so this file can stay as it is. I'd rather not, because two names for one field is exactly the kind of confusion between `PackedSize` and `PackedSize2` that this reshuffle seems to be untangling. The casts, the null and absent checks around each conversion, and the `SizePair` construction all stay as they are. I also need to look over the rest of this file for other `PackedSize` or `PackedSize2` field reads, and make sure none of them gets mixed up with the other type's naming.

A test should feed each path a list whose size elements restore to known packed longs, using values with both halves non-zero, such as 0x0000000A00000014. It should then assert that the resulting `SizePair`, or the object built in the larger case, holds exactly those longs. That confirms the right field is read and no bits are lost. Compiling alongside the updated `PackedSize` and `PackedSize2` is the first check in itself.